The AI summary card layout has grown. It now has an expandable details section with up and down caret icons for the collapsed and expanded states, an info icon and a timestamp label. The binding class for that layout does not expose any of these views, so screen code cannot show or hide the details, flip the carets, or fill in the timestamp without falling back to manual view lookups. The binding should expose each new view as a non-null typed field. It should also fail with the usual missing-view error if one of them is absent.

Right now AiSummaryLayoutV2Binding holds the root ConstraintLayout and a fixed set of children: the included compact layout, contentLayout, parentLayout, icon, headerText, tagsLayout, badgeIcon, summaryText, titleText, thumbnailIcon, timeText, closeButton and footerText. The static bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block when any of them is null, and otherwise calls the private constructor with every view in a fixed order. The constructor assigns each argument to a final field. Nothing in this class refers to the details container, the two caret icons, the info icon or the timestamp text view, so calling code has no typed access to them.

The cause is simply that the layout and its binding have drifted apart. The fix is to give the binding five new public final fields: aiSummaryDetailsLayout as a ConstraintLayout, collapsedAiSummaryUpDownCarrotIcon and expandedAiSummaryUpDownCarrotIcon as AppCompatImageView, infoIcon as AppCompatImageView and timeStampTv as AppCompatTextView. The constructor takes them after footerText, and bind looks them up with org.pelnenex.android.activity.R.id constants after the existing lookups and just before the return. I'm keeping the pattern the file already uses, which is a lookup followed by break missingId, rather than making the new views nullable or finding them lazily in the fragment. That way a layout missing one of these IDs fails at bind time with the existing "Missing required view" message instead of later as a null dereference.

Ordering is the edge case that matters most. Both image views for the carets, and infoIcon, share the AppCompatImageView type. That means swapping arguments at the constructor call would still compile and would quietly bind the collapsed caret to the expanded field, or the other way round. The lookup order, the constructor parameter order and the call arguments all have to match exactly. The name carries over the spelling "Carrot" for caret. I'll keep it so it matches the resource IDs, since the field name has to follow the ID. Because the new lookups come after the existing ones, an inflated view that is missing an older ID still reports that ID first, as it does today.

These views are now required, so every layout variant inflated through this binding has to contain all five IDs. That includes any qualifier-specific copies of the layout, which I still need to check. Otherwise bind will throw where it used to succeed. Probably nothing in this class changes the imports, since ConstraintLayout, AppCompatImageView and AppCompatTextView are already used for existing fields.

Other bindings are getting the same treatment alongside this one, including the summary message layout, symbol topics, poll items and the symbol about fragment. I'll follow the same style there so the classes stay consistent. The code that consumes AiSummaryLayoutV2Binding will need updating to actually drive the expand and collapse state and fill in the timestamp. That belongs in the screen code, not in the binding.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and points at the view with the matching ID, in particular that the collapsed and expanded caret fields are not swapped. A second test should remove one of the new IDs from a test layout and confirm that bind throws NullPointerException with that resource name in the message.